On the cash-withdrawal setup screen, typing only spaces or line breaks into the real-name or account field still marks that field as filled. Once both fields look filled the Next step becomes enabled, even though the stored values are empty. A field should count as filled only when it has real characters.

Each text watcher first stores a cleaned value: it trims the input and strips newlines and spaces, then writes the result into mStates.real_name or mStates.account. The non-empty test that follows, though, uses s.length(), the raw editable. So input made only of whitespace sets check1 or check2 to true. If the other flag is already true, it also sets canNext, while the stored value is an empty string. The fix is to base the check on the value just stored, using TextUtils.isEmpty on mStates.real_name.get() and mStates.account.get(). That keeps one definition of "filled" for both the saved value and the validation. TextUtils.isEmpty also covers a null return.

I should probably confirm that TextUtils is imported and check what the else branches do when a field becomes empty. Tests should cover three cases: entering only spaces or newlines leaves canNext false; a value with inner spaces still counts as filled; clearing a field undoes its flag.